The life-services tests cover publishing by tapping, the service list, a category's child list and search, plus one older test that only opens a published service's detail and checks its title. That test adds little beyond the list test that already opens a detail screen. Comments are not covered at all: nothing checks that a review written from a service's detail page is saved and then appears both in the detail page's comment section and in the full comment list. That is a core user path, so a regression there would go unnoticed. The suite should cover it end to end.

Today the test class has a standalone test, aPublishedServiceShowsInItsDetail, that signs in through CircleJobs.signIn, publishes a service by calling v4/lifeService/releaseLifeServiceMsg directly on the TestServer, opens LifeServiceDetailActivity with the returned baselineId as "detailBaselineId", and waits until the stub server has received the detail request and the title_text view shows the title. It keeps the returned StubServer only to inspect server.received(). The existing list test already reaches a detail screen through a tap, so this one mostly repeats that ground, while the comment flow has no coverage.

Rather than adding a second test next to it, I am replacing it with one that starts the same way (publish through the API, open the detail by id, wait for the title) and then carries on into comments. Keeping the cheap API-based publish setup makes sense here, because the tap-driven publish form is already exercised elsewhere and the point of this test is what happens after a service exists. I will use a different type code and title ("110101", "日常保洁") so rows from this test are easy to tell apart in lists. Since the request-log check goes away, the test no longer needs the StubServer handle, and that import can go; the class doc comment should be updated to mention the detail and its comments.

The flow: tap cv_wish_card on the detail, which should open LifeServiceDoCommentActivity, obtained with CircleJobs.opened(detail). Type the review text into issue_auto_info_edit_view, tap tv_title_right to submit, and wait until the writing activity is finishing, which is the clearest signal the submission went through. I need to confirm EditText is imported in this file; if it is not, the import has to come with this change. The detail activity probably does not reload its comments when the write screen finishes, so instead of relying on a refresh I will build a fresh LifeServiceDetailActivity from the same intent. That also checks the comment was stored on the server side, not just held in memory.

On the fresh detail, I wait until rv_promotion_detail_comment_list has an adapter with at least one item. The service is newly created in this test, so any row there must be the one just written; matching the text inside the small preview list would be fragile given its layout. Then tapping ll_all_comment_home should open LifeServiceCommentListActivity, and in rv_lifeservice_comment_list I look for the exact review text with CircleJobs.find. As in the search test, the RecyclerView has to be measured and laid out inside the await lambda, otherwise Robolectric never binds any rows and find would keep returning null.

Edge cases: the adapter may be null until the detail request returns, so the condition checks for null first. The casts on CircleJobs.opened will fail loudly if a tap starts a different screen, which is what I want. If submission needs a rating or other field besides text, waiting on isFinishing will time out rather than pass falsely.

What the test should pin down is the whole path: a review typed on the write screen is sent, persisted against that service's baselineId, surfaces in the detail's comment preview on reload, and appears verbatim in the full comment list reached from the detail.